The model classes such as ClassficationTypeModel and UserInfoPermModel cram each getter and setter onto one line and end with stray blank lines. That clashes with the usual Java layout and makes the accessors hard to read and diff. They should use the standard multi-line formatting.

Right now ClassficationTypeModel declares classficationTypeId, classficationTypeName and select. Each has a one-line getter and setter, followed by several empty lines before the closing brace. UserInfoPermModel has the same cramped style for topic, specil and classify. So I am expanding every accessor except isSelect into the usual block form, one statement per line with a blank line between methods, and dropping the trailing blank lines. Behaviour for the id and name accessors stays identical. The odd spellings "Classfication" and "specil" are unclear, but other code probably binds to them, so I keep them as they are.

In ClassficationTypeModel, the reworked class keeps only setSelect for the select field. isSelect goes away. Before settling on that, I need to search the project for callers of isSelect, such as list adapters reading selection state. If any exist, the getter has to stay. A compile of the whole project pins this down. Beyond that, no new tests are needed, since the remaining accessors only change layout.